Two admin actions in AdminActivity can fail without telling the user. When a tablet is deleted, the app moves on to the login screen only if the server's reply is valid JSON with an "error" key. Any other reply leaves the admin stuck on the admin screen. When checking for app updates, a malformed reply, an empty result or a network failure only goes to the log, so the user sees nothing. The delete flow should reach login whenever the server replies at all. The update check should always tell the user when it cannot finish. A small asset stream is also left open after its image is read.

In the delete-tablet request, the success callback parses the response as JSON, reads the boolean "error" and then calls LoginActivity.startLoginActivity. The flag's value is never used, so the only thing standing between a reply and the login screen is whether parsing succeeds. If the body is not JSON or the key is missing, the JSONException is printed and the user stays on the admin screen. That contradicts the intent: the server answered, and the flow ignores what it said anyway. I'll make the catch block also start login, with the same arguments as the try path. The network-error callback keeps its current behavior of only showing a toast.

The APK-info request has two silent paths. The JSONException catch only prints the trace. That catch also covers an empty "elements" array, because getJSONObject(0) throws there. The Volley error listener is a one-line Log.e. In both places I'll keep the logging and add a long toast made of the check_updates string followed by the exception or error message. The error listener has to become a block to hold both statements. The comment on the empty-array case needs updating too, since the catch will now show a toast. One edge case is that error.getMessage() can probably be null for some Volley errors. The toast would then read "null", which is still better than showing nothing. This runs on the main thread in the listener, so using a toast there is fine.

In the method that loads construct.png from assets, the InputStream is decoded into a Bitmap and then never closed. I'll close it right after decodeStream. open() is declared to throw IOException, so close() should raise no new compile error. The method probably already declares it, but that still needs a look.

A test should check three things. A delete response of plain text, or JSON without "error", still launches login. An update-check response with an empty "elements" array, or a failed request, shows a toast that starts with the check_updates text. A successful version check still shows the version toast as before.